The gauge view reads its custom attributes and sets colours and text size units through bare literal numbers. It uses index 0 and 1 into the styleable array, colour 0, and unit 0 for setTextSize. Comments explain what these numbers mean. This breaks silently if the attribute declaration is reordered or a new attribute is added, because the title and compact flag would be read from the wrong slot. The view should keep its current look and behaviour while the code names the attributes, colours and units it uses, so it can be maintained without guessing.

In its init block, MySpaceGaugeView calls obtainStyledAttributes with R.styleable.MySpaceGaugeView. It then reads the title with array.getString(1) and the compact flag with array.getBoolean(0, false). A comment says the indices follow the attribute order of the styleable. That is the weak point. The generated index constants follow the declaration order in the resource file, and nothing here ties the hardcoded 0 and 1 to it. If someone adds an attribute or reorders the declare-styleable, compact could be read from the title slot, or the reverse, and nothing would fail to compile. Switching to R.styleable.MySpaceGaugeView_gaugeTitle and R.styleable.MySpaceGaugeView_compact removes that coupling, and the comment becomes unnecessary. I need to confirm the attribute names in the styleable are exactly gaugeTitle and compact, because the generated names depend on them.

The other literals are harmless in behaviour but hard to read. clearPaint.color = 0 and bitmapCanvas.drawColor(0, PorterDuff.Mode.CLEAR) mean fully transparent black, and Color.TRANSPARENT is the same value, 0. The clear xfermode ignores the colour anyway, but the named constant says what is meant. The Color import probably already exists in the file, since whiteColor and similar values are used. I should check that rather than assume it, and add the import if it is missing.

In the layout helper, setTextSize(0, ...) is called four times, for textTrainedCount, textTitle, textZero and textCount. Unit 0 is TypedValue.COMPLEX_UNIT_PX. That needs a new import of android.util.TypedValue. The sizes stay as fractions of gaugeBounds.width(): 0.0769f for three of the views and 0.0512f for the title. I'll reword the comment to say the sizes are in pixels instead of explaining the magic unit. The one-argument setTextSize overload would be wrong here, because it treats the value as sp and would scale the text by density and font scale. The explicit pixel unit has to stay.

I considered wrapping the attribute reads in a small helper or using the KTX withStyledAttributes extension. That would add a dependency or extra structure for two reads, so I'll keep the existing obtain, read and recycle sequence and only replace the indices. The textPaint sizing already uses pixel values directly, so it needs no change. spToPx stays as it is.

Behaviour should be identical afterwards, so the tests should check that. Inflate the view with gaugeTitle set and compact set to true, then assert that textTitle shows the given string and that compact is true. Run it again with compact omitted, which should default to false. After layout at a known width, the four TextViews' textSize should equal the width times the same factors in pixels. A rendering check that the cleared bitmap starts each frame transparent would guard the Color.TRANSPARENT substitution, though that value is the same as before.